The show and hide animations for the copy/paste panel attach a visibility listener by passing an explicit empty View array. That construction is noise and makes readers wonder whether extra views were meant to be included. The call should state only the view being animated, with no change in behaviour.

Both animation builders in CopyPasteComponentView construct a ViewVisibilityListener with the animated view plus `new View[0]`. The second parameter is probably a varargs of additional views to toggle alongside the main one, so an empty array means "no extra views". Java lets a varargs parameter be omitted entirely, which compiles to the same empty array. Dropping it is a pure readability cleanup. I still need to confirm the constructor really is declared with varargs; if it takes a plain array, the shorter call will not compile.

I'm keeping this narrow: the alpha and translationY animators, the 300L duration, and the listener type all stay as they are. Only the two constructor calls change; nothing else in the file needs touching. Behaviour should be identical, so no new test is needed. A check that the panel becomes visible on show and hidden after hide would confirm nothing moved.